The history cutoff date for trend charts is sometimes wrong. An end date of 20210315 with chart type 0 produces the invalid key 20210015 when it should give 20201215, and month-end dates can roll into the wrong month. Cutoffs need to be valid calendar dates so the history filter behaves correctly.

In `TrendPointMapper`, the end date key is split into year, month and day, and the 1-based month goes straight into `calendar.set`. `Calendar` treats months as 0-based, so the calendar actually starts one month later than intended. The raw `Calendar.MONTH` value is then read back into `historyCutoffDateKey`. For mid-month dates the two errors cancel. They break in two cases. When the result lands in January, MONTH is 0, so 20210315 with type 0 becomes 20210015. When the day doesn't exist in the shifted month, `Calendar` normalises it: 20210531 becomes July 1, which then gives 20210301 instead of 20210228.

The fix is to convert in both directions: pass `endMonth - 1` into the calendar and add 1 to `Calendar.MONTH` when building the key. Every chart type in the switch shares this setup and readback, so they all benefit. The comment describing the conversion needs to be updated to match. Tests should check that 20210615 with type 0 gives 20210315, that 20210315 gives 20201215, and that 20210531 gives 20210228 through the clamping in `add`.